The custom live theme screen no longer builds against the current preference, live-theme repository and live-theme resource classes, or the current layout names. Those members and the keyword motion row layout have been renamed or changed shape across the project, and this activity still uses the old forms. The screen should load the live theme, apply itself as the active theme when it isn't already, and list the keyword motion rows exactly as before. The whole theme module has to compile again with no change in behaviour.

Today `loadLiveTheme` calls `getLiveTheme()` on the repository and reads `reactiveMotionAndKeyword` as a property of `LiveThemeResources`. When the theme is applied it assigns `settingPref.themeFree` and `settingPref.themeId` directly, and the keyword rows are bound to `R.layout.item_keyword_motion`. The surrounding classes have moved on. The same migration runs through the cool-time timer, the my-theme fragment and the Realm repository: `isThemeFree` instead of `themeFree`, `setThemeId(...)` and `setPreviewThemeId(...)` as explicit setters, renamed layouts and renamed repository methods. The reads of `settingPref.themeId` stay as they are, so only the writes change here.

I'll switch each call site to the new API: the `liveTheme` property on the repository, the `getReactiveMotionAndKeyword()` function on the resources, `isThemeFree` plus `setThemeId(themeId)` on the preferences, and `R.layout.item_custom_theme_keyword_motion` for `KeywordMotionViewModel`. I'm not adding compatibility aliases on the preference or resource classes. Other files already use the new names directly, and two spellings of the same members would just drift apart. The order in the apply branch must not change. Free flag, theme id and expiry are written first, then `reloadPreferences()`, then `reloadTheme()`, so the theme reload reads the new values. The comment there depends on that. The default motion row keeps its bare numeric layout id; why it isn't a named resource is unclear, and it's outside this task.

The layout rename needs a check that the new keyword motion layout really exists and binds the same variables as the old one. It probably does, but a mismatch would only show up at runtime. To test, open a non-active live theme and confirm it becomes active with the right free flag and expiry. Confirm the keyword rows still come after the fixed rows and open the edit sheet on click. Reloading the theme should still keep the originals from the first load.